The side-menu play tests only ever reach a friend challenge through the existing path, the one the test calls challengeLuis. The other way into a challenge, opening a rival's profile from the points ranking and tapping the challenge icon there, is never exercised, so a break in that flow would go unnoticed. I want the check that a bet above the player's points is refused to run through that profile route. The route goes from the ranking entry, to the profile, to the category picker, to the bet. Luis must be confirmed as the opponent along the way.

Today PlayTest has one way of reaching challenge screens. challengeLuis leads to the SelectPointsActivity that aBetAboveThePlayersPointsIsRefused uses. A separate test plays a category alone and then checks "Los mejores" inside its own body. That check opens "Ranking", waits for the RankingFragment's rankingsList, and clicks the first entry. It then waits for a RankingDetailFragment under R.id.container_ranking_detail with an adapter, and asserts that row 0 reads ana, her points, "1º". None of this ever leaves the ranking for a player's profile, so the challenge entry on ProfileActivity goes untested.

The navigation to the points ranking is the part I need twice. I'll pull it into a private helper, pointsRanking, that returns the detail fragment. The existing test keeps its row-0 assertion on top of the helper. One wrinkle: the old wait only required a non-null adapter, and that was enough for calling adapter.getView directly. Now I have to click a real child view, and rankingList.getChildAt(1) may be null before layout. So the helper also waits until rankingList has more than one child. That condition also matches what the existing assertion expects, since ana is first and there is at least a second row.

Next, I'll rename the bet test so it says what it covers: a rival challenged from their profile, with a bet above the player's points refused. The test clicks row 1 (luis). Then it builds ProfileActivity from the intent the ranking's activity started. It waits until challengeIcon becomes visible, because the profile probably loads the user asynchronously and only then shows the icon, and then clicks it. From there the flow should go to SelectPlayCategoryActivity. At that point I assert that ChallengeGameState.current.opponent is "luis". That catches a profile that forgets to set the opponent, which is the real risk in this route. Then I pick a category and land on SelectPointsActivity. The rest of the test stays as it is: tap the max-points option (150 against ana's 120), move to ChallengeGameActivity, and wait for the refusal dialog.

I'm choosing to reuse the ranking route rather than keep challengeLuis for this test. challengeLuis already covers the friend-list route elsewhere. The profile route is the gap, and it is the only way into ProfileActivity that these tests can drive without faking an intent. Building the profile activity from getNextStartedActivity keeps the real extras that the ranking passes along.

A few housekeeping items go with this. I need to import ProfileActivity. The app.orm imports move into order, and a stray blank line in the import block goes. The class comment gains a mention of a category played as an assessment, to keep it accurate for this file. In the sibling DocumentGameTest, unused imports get dropped, and the play helper's comment now says it builds whatever game screen the intent opens.

The test should pin down several things. Row 1 of the points ranking opens luis's profile. The challenge icon appears there. Clicking it makes luis the current opponent and shows the category picker before the bet. And an over-limit bet still ends in the refusal dialog. The solo test must still find ana first with her points.